This GoodsDetail Dagger component still refers to framework types by short, unclear names: `a_2` for the app component, `b_2` for the activity injector, and `http.a.c`, `b.d` and `b.j` for provider types. The sibling components (TranceBalance, UserComment, UserRebate) are moving to the framework's descriptive names. This one is now out of step and probably won't compile against them. Please make it use the same names: `AppComponent`, `BaseActivity_MembersInjector`, `ImageLoader`, `AppManager` and `IRepositoryManager`. Its behaviour, including the "must be set" errors, should stay the same.

Today the component takes an app component of type `com.jess.arms.a.a.a_2`. The builder takes it through `appComponent(...)`, and every nested provider stores it: `ApplicationProvider`, `GsonProvider`, `HttpHandlerProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider`. On each `get()` the provider calls an accessor on it and passes the result through `Preconditions.checkNotNull`. `injectGoodsDetailActivity` hands the cached presenter to `com.jess.arms.base.b_2.a`. In `build()`, if the module or the app component is missing, it throws an `IllegalStateException` whose message is the class's canonical name plus " must be set".

The need is consistency. The sibling components already refer to `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector`. Once the framework is addressed only by those names, this file's references to `a_2`, `b_2` and the single-letter package types probably stop resolving. Since `GoodsDetailComponent` is what activities build, this one file could break the whole module.

My approach is a direct type substitution. `a_2` becomes `AppComponent` in the import, in every provider field and constructor, in the builder's field and setter, and in the `build()` error message. `b_2.a` becomes `BaseActivity_MembersInjector.a`. The three framework provider types become their descriptive equivalents. I could keep an alias or write a thin adapter around `AppComponent`, but the siblings don't do that, and an adapter would add indirection in generated-style wiring for no gain. I'm also deliberately leaving the accessor calls alone: `e()`, `b()`, `c()` and the rest stay as they are. I still need to confirm that `AppComponent` declares those methods, and that their return types match the new type arguments. Otherwise the `Provider<...>` implementations won't type-check.

That check matters because the mapping is not what the class names suggest. `HttpHandlerProvider` ends up as a `Provider<ImageLoader>` backed by `appComponent.e()`. `ImageLoaderProvider` ends up as a `Provider<AppManager>` backed by `b()`. These pairings follow from what `com.jess.arms.http.a.c` and `com.jess.arms.b.d` resolve to. The names of the nested classes are unclear relative to what they supply. I won't rename them here, because the constructor wiring that instantiates them still needs a look first. I will check that wherever `GoodsDetailModelFactory` or the presenter factory receives these providers, it expects exactly these types. A silent swap between image loader and app manager is the mistake most likely to slip through.

There are other places to check. The siblings have also switched to `dagger.internal.DoubleCheck.provider` and `InstanceFactory.create`. This file's constructor probably has the same older calls, so I'll look there and update them if present. `GoodsDetailModule`, `GoodsDetailActivity`, and any call site passing the app component into `GoodsDetailComponentBuilder.appComponent` must also agree on `AppComponent`. The order of checks in `build()` stays as it is: the module is checked before the app component. The caching described in the comments stays too: every `build()` gets its own model, view and presenter.

A test should pin down several things. Calling `build()` with a module but no app component throws `IllegalStateException` with `AppComponent.class.getCanonicalName() + " must be set"`. Omitting both reports the module first. Passing null to `appComponent(...)` fails immediately. Injecting an activity gives it the presenter from `goodsDetailPresenterProvider`. And a stubbed `AppComponent` returning null from any accessor makes the matching provider's `get()` throw a NullPointerException with "Cannot return null from a non-@Nullable component method".